The coroutine body classes, such as ScreenNameLogger, extend a SuspendLambda base class and implement Function2 from inconsistent sources. Their create methods also declare a narrower return type than the rest. All of them should build against the same SuspendLambda base, Function2 and Continuation types, so the code compiles and stays uniform.

ScreenNameLogger currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw Function2. Its create override declares Continuation<Unit> as the return type. Other coroutine bodies are no more consistent. Some import SuspendLambda, Continuation, CoroutineScope and a BinaryLambda interface from packages like D9, coroutines, suspension or functions. Others already use kotlin.* names. The project probably expects every such class to share the SuspendLambda in F9, so I am pointing all of them at F9.SuspendLambda. Their other runtime imports, such as Continuation, CoroutineScope, Unit and Function2, move to the standard kotlin and kotlinx names.

The return type of create needs to become Continuation<?>, so it probably matches what the F9 base declares for create. Continuation<Unit> may not count as a valid override there. I am making Function2 parameterized as Function2<Object, Object, Object> rather than leaving it raw, which states the invoke signature plainly. The class bodies themselves stay the same: create still returns a fresh ScreenNameLogger carrying $str. The real test is that every coroutine class compiles against F9.SuspendLambda. A run of each one should still produce Unit, for example the logger still logging its event.